The language-related API reads awkwardly from Kotlin. Language variants have cryptic two-letter names such as Bg, Ca and Sk that are hard to tell apart in long `when` blocks. The locale manager's current state and language are reached through Java-style getter calls instead of plain Kotlin properties. I want readable, full language names and property-style access throughout the app, so that URL-building code stays easy to read and review. Every website URL must keep resolving to the same address for each language, and must still pick up the language current at the time of each call.

`WebsiteUrls` builds each public link the same way. If the environment is `ConsumerSession.LOCAL`, it returns a fixed local URL. Otherwise it calls `.get()` on the matching config, such as `cookiesPolicyLiveUrlConfig` or `partnerUrlConfig`, and applies the returned lambda to `appLocaleManager.getStateFlow().value.appLanguage()`. The comment in the file relies on the language being read fresh from the flow's `value` on every call, with nothing cached, so a later language change affects only later calls. That behaviour has to survive the cleanup.

The need is readability, not a bug. The locale manager and its state are moving to Kotlin properties, so callers read `stateFlow` and `appLanguage` directly. At the same time, the `AppLanguage` subtypes are renamed from two-letter codes to full names such as `German`, `Hebrew` and `Slovak`. In `WebsiteUrls` this means switching each of the eight accessors, from `cookiesPolicyUrl` through `termsAndConditionsUrl`, to property access. The `LOCAL` branches and the config lookups stay as they are. I could keep the old getter functions beside the new properties as aliases. I would rather not, because two ways of reading the same state invite drift and leave the odd-looking call sites in place. Renaming in one sweep keeps a single access path.

The main edge case is caching. Reading `stateFlow.value` is still a property read at call time, and `appLanguage` probably needs to stay a plain accessor on the state rather than something captured once. I should confirm that in the state class so that "nothing here caches the result" stays true. Beyond this file, every `when` over `AppLanguage` has to move to the new names, including `ColophonUrls` and `CookiePolicyUrls`. Any other caller of the old getters, and any tests or fakes that stub `getStateFlow()`, probably need updating too. The sealed hierarchy keeps those `when` blocks exhaustive, so a missed branch fails to compile instead of silently falling through.

Tests should pin down three things. For each URL function outside `LOCAL`, the result equals the config lambda applied to the current language. After the state flow switches language, the next call returns the new language's URL. The `LOCAL` branch still returns its fixed strings unchanged. In the URL tables, spot checks should confirm the mapping per language, for example that Hebrew and Slovak still fall back to the English paths where they did before.